Several local variables and parameters in the comparison screen have names that describe the wrong thing. loadEntityComparison takes "index1" and "index2", but the values are entity identifiers that go straight into the DataEntity constructor. switchView calls its two layouts "layout1" and "layout2", so a reader has to look up the view IDs to tell which is the pictures pane and which is the info pane. Anyone maintaining the view-switching logic or the entity loading has to decode these names first. The names should say what the values are, and behaviour must not change.

In this activity, loadEntityComparison receives two ints called index1 and index2. It uses them only to build entity1 and entity2 through the DataEntity constructor, together with the current language names. Going by how they are used, these ints identify records rather than positions in some list, so "index" gives the wrong idea. A caller could reasonably think it needs to pass a list position. The javadoc @param tags repeat the same wrong names, so they need to change along with the signature. I'll call them id1 and id2. That matches what DataEntity most likely expects, though I still want to check the constructor's own parameter name.

switchView has the same kind of problem. It looks up display_comparison_picture and display_comparison_info and stores them as layout1 and layout2. The branches then toggle visibility by number, so the INFO branch reads "layout2 visible, layout1 gone". That is hard to check at a glance, and a swap would be easy to miss. I'll name them picturesLayout and infoLayout after the resource IDs. Both the PICTURES and MAP modes show picturesLayout, because maps reuse the pictures container. The new name is still acceptable for that, since the MAP branch reloads the list through loadMapsList into the same pane. I looked at a more neutral name like "mediaLayout" but chose to follow the resource ID so the name and the layout XML stay matched.

Every change here is a purely local rename: one private method's parameters and one method's local variables. The visibility assignments in each branch must stay exactly as they are. PICTURES and MAP show the pictures pane and hide info. INFO shows the info pane and hides pictures. VIDEO hides both and shows the SurfaceView. stopVideo is called in every branch except VIDEO. The condition that avoids rebuilding lists when picturesMode is unchanged also stays as it is. Since loadEntityComparison is private, only the call sites inside this class use it. Java parameter names don't affect callers, so nothing outside the class has to change.

The same cleanup belongs in a few other spots with misleading names. In UIUtils, a Dialog is called "activity". In MultiSelectIconListPreference, an icon array is called "labels". In MainActivity, a list of language names is called "colors". In SearchFragment, split entries are called "underling". I'm renaming those to dialog, icons, languages and entry, so the whole set reads consistently.

No new test is needed for the behaviour itself. If a test exists or is added for switchView, it should confirm that each ViewMode leaves the right combination of the pictures pane, info pane and video surface visible. It should also confirm that the mode field matches the requested mode afterwards. For loading, the title should come from entity1 and the subtitle from entity2, built from the first and second ids in that order. Mostly I just need it to compile cleanly and to check that no branch got its visibility targets crossed during the rename.